The in-transit map test for tapping a car only covers the single-car card and reaches into a layout id to open the track page. The path where a marker has more than one car is not tested: the list popup, choosing a plate, the action menu, and opening history track for that car. That flow needs a test, and the card tap should go through the visible plate text.

Right now the test seeds one monitor record for 苏A47000, opens the in-transit tab and checks the plate drawn on the map. Then it searches for 苏A47001, clicks the last marker through ShadowMap.markerClick, and reads the latest PopupWindow. To reach the track screen it calls performClick on R.id.rl_car and idles. That ties the test to the card's internal layout id and not to what the user actually taps. I want to seed a second record that shares the plate 苏A47000 but has no city or task fields. That probably makes the marker hold more than one entry, so a click on it should open a list popup rather than the detail card. From that popup I tap the row labelled 苏A47000. The next popup should list the actions in order: 实时视频, 安全事件, 电子铅封, 历史视频, 历史轨迹. Tapping 历史轨迹 should start an activity whose flag_car_id is 苏A47000.

I use the existing tap helper with visible text because rows in a list popup have no useful fixed ids. For the same reason I change the single-car card step to tap 苏A47001 instead of clicking rl_car. Tapping that plate has to start the same track activity as rl_car did. If it doesn't, the CarOrderTrackDetailActivity assertions will catch it. I still need to check that tap idles the looper after clicking, since the old step idled explicitly. The test should pin down three things: the menu's exact order, the car id passed from the list, and that the search and card path still behaves as before.